The toString of MergeDetail relies on a string-building helper imported from androidx.compose.runtime. Formatting a data object like this should not depend on a UI runtime package. The output should come from the project's own string helpers, and the text format must stay exactly as it is now: starting with "MergeDetailResponse(" and listing the fields in the same order.

Right now toString starts its StringBuilder with BuilderHelper.newBuilderWithLong, passing salesInvoiceId and the "MergeDetailResponse(salesInvoiceId=" and ", customerId=" fragments. It then calls BuilderHelper.appendLongAndString to add customerId, ", customerName=" and customerName. From there on, the same method already uses StringHelper.appendStrings and plain builder.append calls. So only those first two calls tie the class to the androidx.compose.runtime import. I am moving both calls to StringHelper and dropping the import. StringHelper probably already has newBuilderWithLong and appendLongAndString with the same argument order, but I still need to check that. If they are missing, I will add them instead of keeping a Compose dependency in a domain class.

Other files change along with this one. One example is the switch from getCustomerName to getReserveCustomerName in ReserveEntryAction, and the wider set of changes still needs a look. A test should build a MergeDetail with known values and check that toString starts with "MergeDetailResponse(salesInvoiceId=" and then gives the ids, customerName and customerAliasName in the same order and punctuation as before.